When a reservation returned by the hotel API has no reservation status, looking it up for Track and Care, the concierge or the welcome packet should be refused with the usual "The concierge is available for current reservations only." message. It should not fail or be let through, because the app cannot tell whether such a stay is current.

The stay services decide from the reservation's status whether a looked-up booking is current. Reservations marked as not current are already refused. One where the reservationStatus field is missing altogether is probably not handled. Reading it likely hits a null JSON element and throws, or the comparison falls through and accepts the reservation. My fix is to treat an absent status the same way as a non-current one, so that all three services give the same refusal. I want one check that every one of them passes through, not a separate guard in each fragment. A JSON null value should count the same as an absent field.

The test takes the static data from HotelApiServer and removes reservationStatus from the first hotel's first reservation. For each of /tracncare, /concierge and /welcomepacket, it clears any saved reservation look-up, navigates to ReservationFragment and expects the refusal for Marlow / HV1001. Because the shared data is changed, the server is stopped in a finally block so that other tests start from clean data.